The floating button popup gets its drag threshold from a ViewConfiguration built with no context. That value ignores the device's display density, so dragging feels wrong on some screens. Also, when the button snaps to the edge after its timeout, a menu it closes is still treated as open. The threshold should match the device, and the open/closed state should stay correct.

Right now touchSlop is set in a field initializer through new ViewConfiguration().getScaledTouchSlop(). That constructor is not tied to any context, so the "scaled" slop probably does not reflect the device's real display metrics. I'll use ViewConfiguration.get(context) instead, which scales correctly for the context. The field initializer runs after super() but cannot reach the constructor's context parameter, so the lookup has to move into the constructor after activity is assigned. The field becomes an uninitialized int.

In the handler that snaps the popup to the edge, hideMenu() runs when menuShown is true, but the flag is never cleared there. Later taps may then treat the menu as still open. I'll set menuShown to false right after hideMenu() in that branch. I still need to check whether hideMenu() clears the flag elsewhere or whether other callers depend on it. A test should check that the drag threshold equals the context-scaled value. It should also check that after the auto-snap with the menu open, menuShown is false and the next tap opens the menu.